The vault state has a slot for the entry the user is editing, but that slot holds only an empty placeholder, so the entry form has nothing to show or type into. The form needs to hold each field's text and whether the password is visible. Updates must be able to compare one form state with another.

Today EntryEditor is an empty final class. The comment on it says no file opens an editor yet, so the state always holds none. Meanwhile the entry form branch in SwitchedComposable casts its first argument to DeleteUndoLambda, and VaultSession.updateProgress reads snapshot.passkeyState and casts the transform's result to PasskeyState. Neither of those is the thing being edited. I want EntryEditor to carry the form itself: label, account, password, website, notes and a passwordVisible flag. I'm making it an immutable value with public final fields and a full constructor, so updateProgress can swap in a transformed copy with compareAndSet.

Since compareAndSet and state-flow deduplication compare snapshots, I am giving the class a value equals and a hashCode built with Objects.hash over all six fields. equals calls label.equals and the like directly, so it assumes every string field is non-null. Callers should probably pass empty strings, and that still needs a look. Alongside this, the composable should cast to EntryEditor, updateProgress should read snapshot.editor, and the busy checks should read mutationInProgress. A test should pin down that equal field values compare equal and give the same hash, and that toggling passwordVisible alone makes two editors unequal.